In the settings panel, after opening the network row and then moving down to Inputs and opening it, the Inputs page no longer puts focus on its first row ("Input settings"). Remote users are left with focus in the wrong place. Opening Inputs should always focus that row, no matter which rows were visited before.

HomePane runs StateResetJob from a LaunchedEffect keyed on both enabled and category. The job takes the category and the personalize, network, bluetooth, device and fallback focus requesters, so it probably moves focus to a preset target. Because category is a key, every category change restarts the job. The likely result is that once the network row has been used, a later category change reruns the reset and pulls focus away from the Inputs page's own row. I will key the effect on enabled alone. The reset then runs when the pane is enabled or disabled, and a category change inside an open panel leaves focus to the page. I still need to confirm that nothing relies on the reset running on category changes.

To test this, I will add a DeviceJobsTest case that follows the real key path. It opens the panel, presses down and enter on the network row, walks down to settings_inputs, presses enter, and asserts that focusedText() is settings_input_settings. The network row probably opens a dialog, and on a device that dialog's window receives keys. So StartLauncher's key dispatch should go to the latest dialog from ShadowDialog if it is showing, and otherwise to the activity's decor view.